In the checkable resource list, periodical articles show nothing under their title. A periodical article (source catalog "100000006") should show its full citation there, e.g. "张三.物理学报,2020(3):12-15." for author, magazine, year, issue and pages. Without it, users cannot tell articles apart or see where they were published. Other catalog types, such as "100000001" with its "author.magazine" line, should keep their current display.

In `ResourceListAdapter`, the `ResWeb` branch builds the second line from the `SourceConfig`. The first test matches cataid "100000001" and joins author and magazine with a dot. The `else if` after it checks "100000001" again, so it can never run. That branch starts by appending the author plus "." and probably goes on to add the magazine, year, issue and pages. Because it is unreachable, a periodical article's config falls through and `staticContent` probably stays empty. The duplicated cataid looks like a copy slip. The intended catalog is "100000006", so I change that one literal and leave the branch body alone. Adding a new branch or rewriting the first one would add risk and do nothing more. I also extend the comment above it to describe the periodical citation format.

The test sets the `Resource`'s own cataid to "100000015". The sourceConfig inside the JSON content carries "100000006", which is the value the branch reads. It attaches a `SelectionListener` that reports nothing selected, renders row 0 and checks that `tvContent` reads exactly "张三.物理学报,2020(3):12-15.". That pins down the separators, the parentheses around the issue and the trailing period. Behaviour when some citation fields are missing still needs a look in the branch body. The test only covers the fully populated case.